When the printer screen opens without a print config and the user picks a printer in the Bluetooth manager, the screen still acts connected and enables printing, though there is nothing to print. Printing should stay off until a config is loaded.

After the manager returns, PrinterActivity picks up currentBluetoothDevice (for the RM path it comes from PrinterUtil.bluetoothDeviceForRM). If the device is non-null, it calls setState(STATE_CONNECTED) and sets printClickAble to true. Nothing checks printConfigMap, so a screen opened through "printWithConfig" with a null config becomes printable. The fix is to require both a device and a non-null printConfigMap before entering the connected state. That way the else branch keeps the button in its unconnected form. I could instead guard inside the print click handler, but then the UI would still claim to be connected. Gating the state keeps the label and clickability consistent. I should still check that other paths which set STATE_CONNECTED don't bypass this check.

The test opens the activity with ORDER and a null config. It sets bluetoothDeviceForRM, clicks blue_manager, and feeds back RESULT_OK. Then it clicks btPrintLabel, idles the main looper, and asserts the button text is still "请先连接打印机".